AutoTurnOffFragment does not line up with the current fragment API. It overrides a teardown hook named S0, reads fragmentManagerOrNull as a property, and opens the date pickers through H1. These names do not match what the base classes now expose, and other fragments are moving to the same standard names. The fragment should compile again, unregister from EventBus on destroy, and still open the auto-off and auto-on date-time pickers.

The fragment registers with EventBus in onCreate and unregisters in an override called S0. It shows the two DateTimeDialogFragment pickers by calling H1 with a fragment manager, which it reads as a property, fragmentManagerOrNull. The other fragments changing alongside this one, such as SmartWateringFragment and RemoteZoneFragment, are replacing S0, O0 and U0 with onDestroy, onCreate and onDetach. The new SmartDeviceAdapter calls fragmentManagerOrNull() as a function and then show(fm, tag). So this fragment needs the same treatment: override onDestroy, call fragmentManagerOrNull() as a function, and use show. I'll also fix the comment in onCreate so it names onDestroy as where the unregister happens.

The behaviour should stay the same. Registration is still in onCreate and unregistration in onDestroy, so the two still pair up. Each picker still uses the same string as its fragment tag and as the tag carried in its event, so onMessageEvent can still tell which field to update. The early return when no fragment manager is available also stays. A test should check that no event reaches the fragment after it is destroyed, and that a picker result updates the matching field.